Across the actions and screens, state holders are typed with the short alias M.MutableState instead of the Compose runtime's own MutableState type. This makes it unclear which type fields and constructors really take. I want every such field, parameter and local to name androidx.compose.runtime.MutableState directly, with no change in behaviour.

LazyItemContent2 keeps six state holders (pageState, amountState, titleState, subtitleState, loadingState, errorCodeState) plus the ActivityLauncher. It declares all six, and the matching constructor parameters, as M.MutableState. The same alias appears in ApiLoadAction, ApiSubmitAction, StateSetterAction, DocumentReader, CancelCommentContent and a cast in ArchiveToggleContent. The alias name says nothing about which MutableState it means. I am switching every use to the fully qualified androidx.compose.runtime.MutableState. I am not adding an import, because many of these files already import other short names, and a bare MutableState could probably clash or stay ambiguous. The qualified name makes the type plain wherever it is read.

Only types change. Constructor parameter order must stay exactly as it is. That matters most where, per the class comments, create or launchSync pass the states in constructor order: swapping two MutableState arguments still compiles but silently mixes up state. Call sites that still pass or cast M.MutableState need a look, and so do the other files changing alongside this one. The main check is that everything compiles. A light test should confirm that the screens still read and write the same states, for example that StateSetterAction still updates its bound valueState.